In the chat list, rows are reused as the user scrolls. An image message that lands in a row that last showed a voice message keeps that row's old tap behaviour, so tapping the image bubble can act on the earlier voice message, for example by starting its playback. Image bubbles, on both the customer and the shop side, should not react to taps meant for another message.

ChatAdapter's getView reuses a ViewHolder and fills it per message type. For voice messages it probably puts a click listener on rightContentLayout or leftContentLayout to play the audio. The image (图文) branches clear the text, hide the voice icon and show the image. They never touch the layout's listener, so whatever a voice row set earlier survives the recycle. There are four such image branches, two drawing on the right side and two on the left, probably one pair per viewpoint (customer and shop). Each one needs the same reset, or the bug stays on whichever side I miss.

The smallest fix is to set the content layout's click listener to null in each image branch, next to where the voice icon is hidden. That keeps the pattern the branches already use, where each branch resets what the previous use may have left. A single reset at the top of getView would also work, but it would depart from how the rest of the method is written. I still need to check whether the plain-text branches have the same gap, and that the image itself does not rely on the layout listener for opening a preview. A test should bind a voice message, then bind an image message into the same recycled row, and assert that the content layout has no click listener (hasOnClickListeners is false) or that tapping it starts no playback. It should do this for both the left and the right side.